Snackbar durations across the presenters are hard-coded as bare integers like 0 and -1. Nobody can tell from reading them how long an error or info message stays on screen. The durations should be expressed in a readable, self-explanatory way, with the on-screen behaviour left unchanged.

Today the TopupPresenter sends error messages through activityViewModel.onSnackbar() as SnackbarPropsString(message, SnackbarType.ERROR, 0). It does this both for a failed payment result message and for the failed preauth confirmation. The 0 is a magic number. It only makes sense if you know that Material's Snackbar treats 0 as LENGTH_LONG and -1 as LENGTH_SHORT. The same literals show up as defaults in SnackbarPropsString (0) and SnackbarPropsStringRes (-1), and in calls across the charging, RFID, payment and card presenters.

I'll swap the literals for Snackbar.LENGTH_LONG here, importing com.google.android.material.snackbar.Snackbar, rather than adding a project-level constant or enum. Using the framework constant keeps the value in step with whatever finally shows the snackbar. Because the value stays the same, nothing should change at runtime. I also need to update the data class defaults and their doc comments, plus the other call sites. Whatever builds the actual Snackbar from these props probably deserves a look too. A test should pin down that the error snackbar in both Topup failure paths still carries length Snackbar.LENGTH_LONG.